In a new game, every skill starts at level 0. That includes the first role's first active skill, which the first level's guide tells the player to use. Tapping the skill does nothing, so the guide's skill step cannot be completed. A fresh game should start with that skill usable.

Right now `Data.skillLevel` is a fresh `int[12]`, so every skill id starts at level 0, and a level-0 skill apparently cannot be cast. The first level's guide later prompts the player to use a skill. With nothing unlocked, the tap goes nowhere and the guide's skill state probably never advances. The simplest fix is to give index 0 a starting level of 1 in the initial array and leave the other eleven entries at 0. I am assuming skill id 0 is the first role's first active skill, so `everyRoleSkill[0][0]` needs checking. Patching the guide to grant the level at runtime would hide the default. Any save or reset code that rebuilds this array should probably give the same starting value, and that still needs a look.

The existing skill test assumes skill 0 starts locked: it taps the first slot and expects nothing to run. That test has to change. It should tap a different slot and assert the shield is not active, and it should no longer set level 1 for skill 0 itself. A new guide test should wait for the skill guide to appear, tap the first skill slot, and assert two things: the casted skill index matches `everyRoleSkill[0][0]`, and the `GUIDE_GAME_SKILL` state becomes 1.